Sorting sections gives inconsistent and wrong orders once ads are mixed in. An infeed ad is pushed behind every section of another type instead of appearing at its own position, and comparing a showcase ad against another section type can give different answers depending on which side it is on. Showcase ads should lead, and everything else should follow position, with an infeed ad placed right after the section that shares its position.

Today `compareTo` in `SectionItem` compares by `position` when both items have the same type. When the types differ, it returns 1 if the other item is a `SHOWCASE_ADSECTION` or this item is an `INFEED_ADSECTION`, and otherwise returns the position difference. That is not antisymmetric. A showcase compared with an infeed ad falls through to position, but the infeed compared with the showcase returns 1. An infeed ad also returns 1 against any other type, so it sinks to the end of its run regardless of where it belongs. A comparator that breaks the contract gives order-dependent results and can make a sort throw.

I want rules that read the same from both sides. If exactly one of the two is a showcase, the showcase sorts first. Otherwise I order by position. At equal positions, I give each side an infeed flag of 1 or 0 and subtract them, so an infeed ad lands after its neighbour and two non-infeed types tie at 0. Two showcases have the same type, so they still go through the same-type position branch. The Javadoc must describe the new order. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for every pair of types. It should also sort a mixed list and check that a showcase comes first and that an infeed ad sits directly after the section at its position.